The data binding classes look up view ids and the binding tag key through `R.ViewIds`. The standard generated resource class puts view ids under `R.id`. Every binding, the picker panel among them, should refer to `R.id` so that its slot map and root tag resolve against the ids the layouts actually declare.

Right now `PickerPanelBindingImpl` fills `sViewsWithIds` with `R.ViewIds.framePickerView`, `R.ViewIds.dividerView` and `R.ViewIds.platformPickerView` in slots 1, 2 and 3. The constructor tags the root with `R.ViewIds.dataBinding`. The `ViewIds` grouping is unclear to me, and it doesn't match the `R.id` namespace where Android puts view ids and the data binding tag key. I could add some alias class so `ViewIds` keeps working, but that only hides the mismatch. Switching every reference to `R.id` is cleaner. The other binding classes, such as `ColorPaletteBindingImpl`, `ToolbarPagerBinding` and `FragmentHostBindingImpl`, need the same rename so no `ViewIds` reference is left. I'll search the rest of the project for stragglers.

The slot numbers and the casts in the constructor must stay exactly as they are. Slots 1 and 3 are both `PickerRecyclerView`, so swapping them would still compile and cast, and only a behavioural check would catch it. A test should inflate the panel and confirm that the frame picker and the platform picker land in the right fields. It should also check that the root's `R.id.dataBinding` tag returns this binding.